When a screen is opened through this navigator and the caller disposes the returned completion before that screen closes, the lifecycle listener stays registered on the Application. Every such cancelled navigation leaks a listener and keeps watching activities it no longer cares about. Disposal should stop that tracking.

Right now the Completable gets the page from route, registers an anonymous ActivityLifecycleCallbacks on app, and then calls callback.accept(page). The callbacks object records the activity in opened when it is created and calls closed.onComplete() when that activity goes away. Nothing ever unregisters it. If the subscriber disposes early, the listener lives on, pinned by the Application's callback list. It holds its opened reference, and it may call onComplete on an emitter that is already disposed. That does no harm to downstream but still leaks.

The fix keeps the callbacks object in a local named listener so the same instance can be unregistered, and attaches closed.setCancellable(...) to call app.unregisterActivityLifecycleCallbacks(listener). I use setCancellable instead of unregistering by hand inside the callback because it runs on both paths, dispose and complete, so one hook covers normal close and early cancel. I have to register before setCancellable so the unregister always targets a registered listener. A test should subscribe, dispose before the opened activity is destroyed, and check that the listener is no longer registered. It should also check that a normal close completes and unregisters the listener too.